When the device answers the Wi-Fi AP info request with a "ret" other than "0", the caller is never told anything: neither the hotspot-found nor the scan-failure outcome is posted, so the caller waits forever. Any non-success reply should report a scan failure, the same as other error cases.

In GetWifiApInfoTask.run, once the reply has a non-null "ret", the code returns unconditionally after the ret check. When ret is "0" it first posts HotSpotFoundTask with the ssid and psk. When ret is anything else it returns without posting either task. Only a null reply, a missing "ret", or a JSONException falls through to the trailing block. That block posts HotSpotScanFailTask when callback is non-null. So a device-reported error silently drops the callback.

The smallest fix is to move the return inside the ret.equals("0") branch, right after the success post. A non-"0" ret then falls through to the existing failure path. I prefer this to adding a second HotSpotScanFailTask post in an else branch, because it keeps one failure exit and its callback null check. I also need to update both comments so they describe the new flow.

Tests should check three cases. A ret of "0" posts only the found task. A ret such as "-1" posts the fail task when a callback exists and nothing when callback is null. The null-reply path and the exception path stay unchanged.